The demo seed data lists four machines as having reached their standard, but their own trades never reach their stages' targets. The standard-reach screens therefore disagree with the trade data behind them. I want each standard machine to carry the trades that actually reach its target, so reach dates and counts follow from the data. The data tab's overview, its 传统机 tab and its monthly report must still show figures that match the team's trades once those trades exist.

In the data fragment test, tapping 全部 on the overview expects the team's E trades to be 16 trades totalling 31,038.00. That is D1–D13 without 孙七's D8 and without T0001's T trades, plus the profit-record orders O1001, O1003, O1004, O1006 and O2001. The 传统机 tab expects 3,000.00, which is T0001's D4 2,600.00 plus O1002 400.00. None of these trades reaches a stage target, so the standard flags are not backed by anything.

I am adding stage-meeting trades to the seed: D21–D23 on the E machines, 130,000.00 in total, and D24 on T0001, 100,000.00. The seed change is the main work. Every test whose totals cover the whole range then needs new numbers: results summary, transaction query, and team and partner screens. Here the overview's 全部 becomes 19 trades and 161,038.00, and 传统机 becomes 103,000.00. I could instead leave the standard flags as they are and ignore the mismatch, but then nothing would pin the reach time to real trades. The cashback test, for example, wants E0001 to reach its target 30 days ago with D2.

The edge case is the monthly report. Its expected change is computed from the array e of days-ago and amounts, split by Days::thisMonth and Days::lastMonth. D22 is 160 days ago and D23 is 70 days ago, and D21 probably lies further back, so none of the three falls in this month or last month. The array and the percentage stay as they are, and I only note in the comment that D21–D23 fall before last month. The test should pin the new count, both new amounts, and the unchanged monthly percentage.